The add-price-alert screen has a Bitcoin menu item that should be a quick way to set an alert on BTC/USDT. Nothing checks that it picks that pair, fills in its last price and saves the alert under BTC and USDT. We want that behaviour pinned down by a test.

AddPriceAlertActivity already has a btcAlert menu item. Nearby tests drive the screen through helpers such as openAndPickFirstPair and storedAlerts. I want a test that taps btcAlert directly and checks three things. The currencySymbol field should read "BTC/USDT". The priceValue field should hold the pair's last price, which the test's market data gives as "43010.00". After tapping save, the stored alert should have market "BTC" and tradingMarket "USDT". Checking only the label would miss a mismatch between what is shown and what gets saved, so the saved fields need their own asserts.

The price arrives asynchronously, so the test has to wait for the price text instead of reading it right away. It reads the first stored child, which assumes storage starts empty for each test, as the other tests probably already rely on. The test asserts the exact formatted string, so if the screen formats the price differently, the test needs a look, not the format.